The ManualTreeLinkDao methods use raw Flow and Continuation types. Java callers lose the element type of getLinksForRouter and must cast, and nothing states that the suspending writes produce no value. Give these methods precise generic types, matching the other DAOs.

Today ManualTreeLinkDao returns a raw Flow from getLinksForRouter. Its three suspending methods, insertLink, deleteLink and clearAllForRouter, each take a raw Continuation as the last argument. The interface therefore says nothing about what the flow emits or what each suspend call resumes with. Callers get unchecked warnings and have to cast. I will type the flow as Flow<List<ManualTreeLinkEntry>>. Each write will take Continuation<? super Unit>, because none of them returns a value. I use the `? super` form because it is the contravariant shape Kotlin gives a suspend function's continuation. That keeps any Kotlin implementation or caller compatible. This requires importing java.util.List and kotlin.Unit.

The other DAOs in this package get the same treatment. Where a write returns a generated id, as NotificationDao.insert does, the continuation is typed with Long, so I follow that pattern here too. No method here returns an id, so Unit fits all three writes. Behaviour does not change, only signatures. A compile-level check is enough, ideally one confirming that collecting getLinksForRouter yields List<ManualTreeLinkEntry> without a cast. I should still look over the call sites for casts that are now redundant.